The bottom-tab icons are switched by calling setText3 with an image path such as "z_y/home_yes.png". This reads as if the text were being set, so it is confusing to anyone maintaining the tab-switching code. The icon swap on page change and on tab click should say plainly that it sets an image, and should keep the same files and per-tab behaviour.

TabIconSwitcher reacts to a page change. For index 0, 1 or 2 it gives the matching icon its "_yes" image and the other two their plain images, all through setText3. Any other index falls outside the switch and leaves the icons as they are. The three tab click listeners do the same per tab and also call bannerView.setCurrentPage. The new activities already call setImageSource on their ImageWidget for the back arrow. So the widget class probably offers both methods, and the icons should use the image one so they match. In the listeners I am also renaming bannerView to pager, since that field is the tab pager and not a banner.

The paths and the mapping from index to icon stay exactly the same. Only the method name changes. The icon fields need a look to confirm they are ImageWidget, or some type that has setImageSource. A test should select each of pages 0 to 2 and check that only the matching icon shows its "_yes" image. It should also check that an out-of-range index changes nothing.